In the article list, scrolling sometimes shows pictures from a different article in a row: a recycled row keeps images from the article it showed before, especially when the new article has fewer or no files. Each row should show only its own article's pictures.

In ArticleActivity's adapter, the convert code sets visibility flags such as hiding iv_img11 when fileList has at most one entry. It then walks item.fileList and loads file 0 into the single image view and files 1 to 3 into the three-image row. Image views that receive no file are never reset. When RecyclerView hands over a row that showed a previous article, those views keep the old bitmap. A Glide request that is still in flight for the old article can also land after the new item is bound. That is the cause of the wrong pictures.

The simplest fix is to call Glide.with(this@ArticleActivity).clear on img11, img1, img2 and img3 before filling them. Clearing cancels any pending request and drops the previous drawable. I prefer this to setting a null drawable, because clear also stops a late load from overwriting the row. The company logo lists need the same treatment in the branch with no logo. A test should bind an article with several files, then rebind the same holder with an empty fileList, and check that all four views are empty.